The NOTAM filter screen is out of step with the shared dialog classes it relies on. Those classes have had several methods renamed: the date-time dialog's "already open" check, the list dialog's long-press handler, and the confirm dialog's text-input setter. This screen still calls them by their old names, so it no longer compiles against the updated dialogs. The screen should build again and behave exactly as before. Only one date picker may open at a time, saved filters are deleted by long-press, and the save-name prompt starts empty.

This activity opens a DateTimeDialog from showFromPicker and from showToPicker. Both return early when a date dialog is already open. It also opens a ListDialog of saved filters, where FilterDeleteChoiceListener handles deletion, and a ConfirmDialog that asks for a filter name with an empty input field. The dialog classes these calls go to have been reworked across the project. The ones I depend on now use isDialogOpened, setLongClickListener and setEditText in place of isOpen, setDeleteListener and setInputText. Other screens are being moved to the new names in the same pass. ButtonView's listener types and RouteEdit's calls into the dialog, database and NavItemList code are examples. This file just has to follow.

I'm doing a straight rename of each call and leaving everything else alone. The arguments stay the same, and so do the listener objects, the setMode(1) call and the isFinishing guards. I could wrap the old names in adapter methods, but that would keep two vocabularies alive in the dialog API, and the rest of the sweep is dropping the old names. I still need to check that setLongClickListener on ListDialog accepts a FilterDeleteChoiceListener. If it expects a different interface, that class will have to implement it. I also need to check that isDialogOpened keeps the same static, boolean meaning that isOpen had.

Testing should confirm the behaviour is unchanged. A second tap on either the From or the To field while a date dialog is showing should do nothing. A long press on a saved filter should still start the delete flow. The filter-name prompt should open with empty text.